In the GloftWWGU port, a unit that the game spawns at run time, such as the shooting scene's crosshair built from its template, never shows its sprite. Its animation reset does nothing, so the unit exists and moves but draws no frames. The test only confirms that the hero has a sprite object. It does not confirm that anything visible appears. Spawned units should play their animation where they stand, the way actors placed in a level already do. The test should prove that both the hero and the crosshair actually draw on screen at their positions.

Right now Unit.resetAnimation is an empty stub. A unit placed in a level gets its occupant sprite through refresh, but a unit spawned from a template goes through resetAnimation and ends up with no Route and no frame applied. In the shooting scene, World.activeTimer is the crosshair. The test presses 6 and checks that its posX grows, so it clearly moves, but nothing ever draws it. The hero checks only assert that World.engine.occupant is non-null and that the hero is among World.hudElements, which can't tell whether a frame actually reached the screen.

The fix is to give resetAnimation the same setup refresh gives a placed actor. It builds the occupant from the sprite that the category and subtype name: World.tileSprites[category][getSubtype()], or World.enemySprite when the category is 2. It then applies the animation stored in attributes[3] with applyFrame. I'm mirroring refresh instead of calling it, because refresh probably does more placement work than a fresh spawn needs, and that still needs a look. The enemy-sprite branch matters because category 2 is probably not a valid row in tileSprites.

For the test, I want to assert on pixels instead of object state. I'll add a helper that counts green (0xFF30A040) and yellow (0xFFE0C020) pixels within 16 px of a point given in the game's 240 × 320 box. Those colours come from the plain actor frames 2 and 3. The helper scales that window to the bitmap's real size and clamps it to the edges. For the hero, the point is its position relative to the camera, shifted right by 8. For the crosshair, I take a frame after the key release and use its posX and posY shifted right by 8 with no camera offset, since it sits in screen space. Requiring more than 50 such pixels is enough to rule out stray colour matches. The old occupant-not-null assertion is made redundant by the stronger check, so I'll replace it.